The HTTP request helper names its RxJava types, operators and schedulers with unclear short identifiers, so it is hard to see what thread a request runs on or where its callbacks land. I want it written against the readable RxJava 3 API. Listener callbacks should also always arrive on the Android main thread, even when `asyncToMain` is false, so UI-facing listeners can safely touch views.

Today `request(boolean, g, listener)` registers the listener first so that a `cancelAll` still covers it. With `asyncToMain` true it chains `o(a_2.b())`, `h(b_2.b())` and `a(listener)`. With false it only calls `a(listener)`. Going by how the same calls line up in the upload and download clients, these are probably `subscribeOn` with the io scheduler, `observeOn` with the main-thread scheduler, and `subscribe`. I'm rewriting the helper with the real `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` names, in step with those clients and the activity that use the same library. The parameter stays a raw `Observable`, so callers don't change.

The false path subscribes on the calling thread as before. But its callbacks then fire on whatever thread the source emits on, which may not be the main thread. I'm adding `observeOn(AndroidSchedulers.mainThread())` there too, while still not adding `subscribeOn`. Callers get the calling-thread subscription the comment promises, plus main-thread delivery.

There is one edge to watch. A caller already on the main thread with a synchronous source now gets its callbacks posted later instead of inline. A test should pin down three things:
- with false, subscription happens on the caller's thread and `onNext`/`onError` run on the main looper;
- with true, work runs on io and callbacks run on main;
- a `cancelAll` still reaches the listener in both modes.